The All Sport page cannot get its view model. Asking the app's core services for a SearchViewModel2 hits the "No view model … in the core services" error, so the page never loads. The page should work like the other core-service screens. It should fetch the all-sport data from the URL in the remote config and show the featured sections, the A to Z list and the league teams, using the remote config's search settings. It should tell an offline failure apart from other errors and be tracked by the app's analytics. Until this works, the page is unusable.

In CoreServices, create() switches on the requested class and builds PageViewModel, AppsFlyerViewModel and a few others. SearchViewModel2 falls through to the else branch and throws IllegalArgumentException. AllSportSetup is about to take its view model from the services themselves as the ViewModelProvider.Factory, so that request has to succeed. I'll add a SearchViewModel2 branch that calls a private builder, allSportViewModel(). The builder is assembled from the core dependencies, the remote config and the app's analytics and logger.

For the load, I'd rather reuse TopicCarousel2 than write a new loader. It already calls hk2.loadResult on a TopicsCarouselRepository, maps a Success through a v81 mapper, and uses NetworkStatus to split NO_NETWORK from GENERIC failures. That means AllSportRepository has to implement TopicsCarouselRepository. Its fetchImages() calls the API with the remote config's allsportConfig.url. It rethrows CancellationException and wraps any other exception in Failure. AllSportMapper also needs a real map() that builds ContentLoaded. The v81 I hand in casts the loaded value to AllSportResponse and reads the search config when it maps. SearchSettings, by contrast, takes the search config once, when the view model is built. dependencies.allSportRepository probably has a looser type, so I'll cast it and should check that. For URL clicks I'll use an AttributeReader over an identity PathNormalizer with Defaults.emptyRoutes. With no routes registered, clicks land on the not-found route. The meaning of its byte argument, 11, is unclear, so I'll keep it as it is.

A test should pin down four things. Requesting SearchViewModel2 returns an instance, while unknown classes still throw. A successful fetch maps to ContentLoaded with the sections, the "A to Z" list and the leagues. A failure while offline gives NO_NETWORK and any other failure gives GENERIC. Cancellation propagates instead of becoming a Failure.